On the checkout screen, tapping "Carryout from" opens the order settings. When the user comes back to checkout, the store's place (map and address) is shown more than once. The previous map block stays and a new one is stacked under it. After returning from the order settings, the checkout should show the carryout store's place exactly once. It should still be refreshed, so any change made in the settings is reflected. This needs a regression test so the duplication does not come back.

In `CheckoutActivity`, `showMapView` builds a fresh `CheckoutMapView`, sets its map from the session, and adds it to `mMapContainer` without clearing the container. `showMapView` probably runs again when the activity comes back to the foreground after the order settings screen. Each return then appends another map view, so the address text, such as "Av. Alvaro Obregon 120, Ciudad de Mexico" for store 7101, ends up duplicated.

I could guard the call so the map is only built once. That would leave a stale map if the user switches store or order type in the order settings, so I'd rather keep rebuilding it. I'll clear the container with `removeAllViews()` right before adding the new view. That makes `showMapView` idempotent and leaves whatever the session currently holds on screen. It is also harmless on the very first call, when the container is still empty. Whether the container ever holds anything besides the map still needs a look, because clearing it would drop that too.

For the test, `checkoutFromTheCart` currently throws away the Robolectric controller and keeps only the activity. I'll keep the `ActivityController<CheckoutActivity>` in a field so a test can drive pause, stop, restart and resume. The helper will still return the activity, so existing tests don't change. The new test creates a carryout order for store 7101 and opens checkout. It taps "Carryout from", checks that the next intent targets `OrderSettingsActivity`, and simulates coming back through the lifecycle. It then asserts that the store address is found exactly once in the decor view. Asserting a count of 1, rather than merely present, is what catches the duplication.